The slide fragment base class calls EventBus, the fragment manager and the pager view model through short, unclear method names that are not their real API. So it does not build or behave correctly against the actual libraries and the pager state classes. Registration, the back-to-main-page check and self-removal should all work through the real calls, with unchanged behaviour.

Today the fragment registers with EventBus in onCreate and unregisters in onDestroy through calls named j, p and r. dismissSelf reads the pager's position with uiState() and removes the fragment through a transaction begun with m(), removed with r() and finished with k(). None of these names say what they do, and they don't line up with the real EventBus and FragmentManager methods. The pager view model is built on BaseMviViewModel, whose current snapshot is probably read with currentState(), while uiStateFlow() gives the stream the helper collects. uiState() is probably not the right accessor there. I'll map each call to its real one: isRegistered and register/unregister for EventBus, currentState().pagePosition() for the SUB check, and beginTransaction(), remove() and commitAllowingStateLoss() for the removal. The guards, custom animation ids and page logic stay as they are.

For finishing the transaction I choose commitAllowingStateLoss over commit(). dismissSelf can run from back handling or from the helper's onDismiss callback, possibly after the host has saved state, and a plain commit would throw then. The isAdded guard still keeps the removal off a detached fragment. I should check that currentState() exists on BaseMviViewModel. A test should pin down three things. The fragment is registered exactly once after onCreate and unregistered after onDestroy. On the SUB page, dismissSelf sends SetPagePosition to DEFAULT without removing the fragment. On the DEFAULT page, it removes the fragment.